When someone sends a watch request and it succeeds, the "申请成功" confirmation dialog should be displayed at the 280dp width its layout declares. Today the test only checks the dialog's text, so a dialog rendered at the wrong width goes unnoticed.

In WatchRequestTest the test clicks add_person_tv and waits until ShadowDialog reports a latest dialog. It then asserts that user_warn_tv1 reads "申请成功" and checks the last notice the stub server recorded. Nothing checks the dialog's geometry. A dialog whose window falls back to a default or wrap_content width would still pass, and so would the dialog layout's 280dp width being ignored. Since no other code file changes, I am probably pinning down behaviour that already holds, so it cannot quietly regress.

I'll read the decor view width of dialog().getWindow() and divide it by the display density from add's resources, which gives dp and avoids hard-coding pixels for one screen density. I'll compare to 280 with a 0.5 tolerance to absorb rounding. This depends on the dialog having been laid out by the time idleUntil returns. If the width comes out as 0, it needs more idling rather than a looser assertion. A short Chinese comment states the 280dp intent.